The self-view container still asks the system state manager for the camera state through a getter call. The manager now exposes that state as a property, so the self-view should read it the same way, so that it builds and stays consistent with the other consumers.

SelfViewContainerViewModel uses the device camera state in two places. It feeds systemStateManager.getSystemCameraState() into the combined visibility observable, next to the call state, the video mute flag and SelfViewVisibilityCombiner. It also reads .value on that same call inside the false branch, to choose OFF(true) for Disabled and OFF(false) for Enabled. The SystemStateManager interface now declares only a systemCameraState property of type ObservableValue<SystemCameraState>. Both NoOpSystemStateManager and PortalSystemStateManager back it with a read-only variable that holds Enabled. The getter probably no longer exists, so this file has to move to the property, just as MeetingActionViewModel already does.

I switch both call sites to the property. I don't add a getter shim back on the interface, because that would leave two ways to reach the same value. The type stays the same, so the combiner and the when on the camera state keep behaving as before. A test should use a fake SystemStateManager and check two things: that the self-view state becomes OFF(true) when the camera state is Disabled, and OFF(false) when it is Enabled. Other callers of the old getter still need a search.